Colour helpers are scattered. The packed-colour-to-ARGB conversion and the "unspecified colour" sentinel live on the widget-building `Widgets` class, even though plenty of non-widget code (drawing, spans, tests) needs them. Give colour conversion and the unspecified sentinel a home of their own, next to the other colour utilities, so callers stop depending on the widget layer for plain colour handling.

Today `ValueFactory.statusIcon` calls `Widgets.argb(color)` to turn a packed Compose colour into an Android int for `setBackgroundColor`. `composeIcon` passes `Widgets.UNSPECIFIED_COLOR` to `Widgets.tintedIcon` when defaults bit 4 is set. The same two names appear in text labels, badges, drawing code, span building and tests. Several of these callers do not care about widgets; they only need colour math. That coupling is why I move them: `argb` becomes `Colors.toArgb`, and the sentinel becomes `ColorUtils.UNSPECIFIED`. I rename rather than add aliases on `Widgets`, because keeping both would leave two spellings of the same concept around.

Behaviour must not change. `toArgb` has to produce exactly what `argb` did, and `UNSPECIFIED` must keep the same value, since callers compare against it and `tintedIcon`/`text` treat it specially. Every reference across the project has to move together, including the two tests that assert on converted colours. Those tests should still pass unchanged apart from the name. The `avatarColor` call site also moves, to `ColorFactory.of`, and it needs the same check that its result is identical.